The test for the dashboard's navigation drawer doesn't open web pages the way a user does. It selects the Utilities entry and each sub-entry directly by menu id. So it never checks that the five utility rows are hidden at first, that tapping the Utilities row reveals them, or that the revealed rows can be tapped. The drawer could stop expanding on screen and the test would still pass. I want the test to drive the drawer's visible rows by their labels, at least once, and still confirm each utility item opens the right titled page and URL.

Today theDrawerOpensTheWebPages calls tapDrawer with R.id.nav_util and then with each of the five item ids. For each one it asserts the title and URL of the next WebViewActivity. The helper probably dispatches menu selection by id, so it goes around the rendered list. That means the collapse and expand behaviour of the Utilities group is never exercised. A broken expand or a missing row would go unnoticed.

I'll reach the NavigationView's own list by finding R.id.nav_view_left and casting its first child to RecyclerView. That relies on how NavigationView lays out its children, so it is worth a comment. First I assert that no "FAQ" row exists. Then I click the row labelled "Utilities" and let the main looper run with idle(). Then I assert that rows for "FAQ", "About", "Terms & Conditions", "Privacy Policy" and "Refund & Cancellation" are present. The second label is "About", which is the drawer's label, while the page that opens is titled "Website". The test has to use the right string in each place. Next I click the FAQ row and check that it opens the FAQ title with FILES + "faq.pdf". The row and idle helpers, and the RecyclerView and ViewGroup imports, need a look to confirm they are available to this test class.

One real click path is enough to prove the rows work. For the other four items I keep the id-based tapDrawer loop, with FAQ dropped from the arrays. That loop still checks every remaining title and URL pairing without repeating the expand steps each time. The test should pin down three things: the sub-items start hidden, they appear after Utilities is tapped, and a tap on a visible row reaches the correct page.